The download callbacks in the review category screen refer to the download task types by short, unclear names (`a` and `c` from `d.l.a`). Readers can't tell what these types are, and nothing ties them to the file-download library. The other download listeners in the app have the same problem. The callbacks should name the library's own task types, `com.liulishuo.filedownloader.BaseDownloadTask` and `DownloadTask`, consistently everywhere. Audio download-and-play behaviour must stay exactly as it is today.

When the audio file isn't on disk, `BaseReviewCateFragment` calls `downloadManager!!.download` with an anonymous `TaskListener`. Every callback takes a `d.l.a.a`. `onSuccess` and `onProgress` cast it to `d.l.a.c` so they can read `.j` as the `DlEntry` and `.o()` as the value kept in `downloadProgress`. Anyone reading this has to guess what `a` and `c` are. I want the signatures to say `BaseDownloadTask`, and the casts to say `DownloadTask`, imported from the file-download library.

This can't be a change to one fragment. These are overrides, so the `TaskListener` declaration probably has to switch to `BaseDownloadTask` at the same time. Every other implementer has to follow in the same pass, or nothing compiles. That means `DownloadListener`, `KOYinTuSimpleFragment`, `BaseLessonUnitReviewElemFragment`, `YinTuDetailPopup` and any others. A type alias would hide the short names without fixing them, so I'm using the real imports. I'm leaving the member accesses `.j` and `.o()` untouched. I still need to check that `DownloadTask` really exposes them under those names before I rely on them. A stale comment in `DownloadListener` still names `d.l.a.c` and should be updated too.

Behaviour must not move. `onSuccess` still plays only when the finished entry equals `curDlEntry`, so downloads started by earlier clicks stay silent. The recursive call still assumes the file now exists. The cast in `onProgress` still throws if a task isn't a `DownloadTask`. A test should check two things: a matching success triggers playback and a stale one doesn't, and progress updates still land in `downloadProgress`. A clean build across all listener implementers is the main check.